When checking a settlement item that conflicts with another product's group (one side negative, the other not), the check is refused but the group's status still changes. That leaves a wrong status behind. Separately, totalling checked items fails when a settlement amount string is not a clean number.

Right now, in the checking logic, newStatus becomes SettlementGroup.NEGATIVE when the item calls for it, and group.setStatus(newStatus) runs right away. Only after that do the cross-product checks run. Those checks enforce the rule that if another product's group is NEGATIVE, this product must be all negative, and if other groups exist and none is negative, it must not be. When a check rejects the selection, probably by bailing out, the group has already been given the new status. Later checks and the empty-group removal then see a state the user never got. I'll move the null-guarded setStatus below the check block, so the status is stored only once the checks pass. That is simpler than undoing the status on every rejection path. The empty-group removal still runs after the store, as it does now.

In the total, new BigDecimal(item.getSettlementAmount()) throws on a null, empty or badly formatted string. I'll use CommonUtils.parseDecimal instead, which probably handles those inputs more leniently. Its exact behaviour still needs a look. Tests should pin down two things. A rejected cross-product check leaves the group's previous status unchanged. Summing checked items with a blank amount does not crash.